The BTC transfer screen works, but its code is hard to read because of names that mislead. The biometric helper field has a generic name. A local variable in the result handler has the same name as a field, so the code has to qualify the field to tell them apart. Loop objects that hold unspent outputs are named after an address. The decrypted payment password and its stored digest have names that do not match what they hold. I want names that say what each value is, the same names used across the related asset screens, and no change in behaviour.

The activity keeps the biometric helper in a field called mManager. That prefix-and-generic style is being dropped across the asset screens, where the same field is being renamed to biometricPromptManager. I will do the same here so the transfer flows read alike. Both the field and its uses in the confirm-transfer callback only need the new name. The calls stay the same: isBiometricPromptEnable, authenticate, and the onUsePassword and onSucceeded callbacks.

The worst readability problem is in onActivityResult for request code 101. It declares a local AssetsQueryTokenModel named tokenModel. That hides the AssetsTokenBalanceRateModel field of the same name, so the mismatch check has to mix this.tokenModel with the bare tokenModel. It is easy to read the wrong one. I will rename the local to queryModel so the bare tokenModel always means the field and this. is no longer needed. What matters most here is that no operand swaps sides. The condition chains && with || and has no extra parentheses, so I will keep it exactly as it is and only change names. Each former this.tokenModel becomes tokenModel. Each former local becomes queryModel. That includes the getTo and getToQuantity reads that fill addressET and quantityET.

In the two loops that build a JSONArray from webGetOutput.getTransactions(), each JSONObject is called address. But each one holds an address, a txid, a vout, a scriptPubKey, an amount and a satoshis value, which is an unspent output. The name is also confusing because the result handler has a String address. I will call it utxo. The keys put into each object do not change, so whatever reads that array should see the same data.

In the biometric success path, the decrypted payment password is stored in a variable named decrypt. The stored MD5 value it is compared with is stored in a variable named password, which is backwards. I will rename them to password and passwordMd5 and leave the comparison and the toTransfer call as they are. I will not change what gets compared or the order of the steps, because that is outside the scope of a rename. Two more small renames: in the quantity watcher, bigDecimal becomes quantity. In getOmniFee, the parameter _webGetOutput has an unclear leading underscore and becomes output. The fee loop and the fastestFee read keep the same logic.

I will not add wrapper methods or a shared base class for the biometric handling, even though the same authenticate block appears on several screens. That would change structure, while this task is only about names. The same field rename is going into AssetsTransferActivity and AssetsWalletManageActivity. Those screens also get their own local clean-ups, such as bundle instead of b and trueCoinModel and ethCoinModel instead of tModel and eModel. The backup private-key screen renames its box view to privateKeyTV. I should search the project for any other mManager or reflective or string-based reference to these fields, though that is unlikely with ButterKnife-bound views that keep their ids.

Because nothing should change in behaviour, the test that matters is the build plus a check of existing behaviour. A result from the scan screen with a different contract address or env should still show assets_transfer_diff_address. A matching result should still fill the address and the quantity rounded down to 5 places. The cost label should still appear only for a positive quantity with a positive rate. The UTXO array sent for signing should keep the same keys. The biometric path should still reject a mismatched password with the error toast.